The success callbacks on our network helpers (UserFunctions.VolleyJSONCallback and VolleyNetworkCallback) are implemented all over the app with misleading parameter names. The same three arguments appear as "message/success", "Data/updatedAt", "requestId", "url", "volleyTag" and "activity", depending on the screen. This makes people misread what they receive. For example, the response body is called "message", and the third argument is called "success" or "url". I want every implementation to use one consistent naming (status code, response body, token). The callbacks must keep behaving exactly as they do now. That way, anyone reading the cash-planner, drawdown, OD and chat screens sees at once which argument is which.

In this fragment, the requestPayment callback currently calls its parameters resultCode, message and success. The JSON it parses comes from "message", and it logs "success" as if it were a flag. The storeDiscounting callback uses code, message and success the same way. The holidayApi callback already names the third parameter token, but calls the first one statusResponse. None of these names says what is actually passed. The response body is the argument every handler feeds into new JSONObject or new JSONArray. The third argument shows up in the holidayApi callback as token and, judging by that name, is probably the refreshed auth token. I will rename each one to code/resultCode, body (responseBody in holidayApi) and token, and update every place the bodies use them. The control flow, the checks on resultCode == 200 and the log tags stay as they are.

I prefer renaming at each implementation over adding a wrapper or a new callback type. Renaming is purely cosmetic and cannot change dispatch, and the interfaces themselves stay untouched. The same sweep has to cover the other fragments and adapters that implement these callbacks, so the vocabulary ends up uniform.

One edge case is shadowing. Naming a parameter "token" inside an anonymous class hides any enclosing local or field called token. Java allows that for anonymous classes, but any reference to token inside the body would then bind to the callback argument. Here the enclosing variables are memberToken and member_token, so there is probably no clash. Still, I need to check each callback body, particularly in screens where the outer variable is literally token, such as CreateDrowDown. There is no behaviour to test. A compile check, plus confirming that the logged values and parsed JSON are unchanged, is enough.